The payment status fragment no longer fits the code it calls, and the build fails. The screen composable, the view model's back action and the loan argument helpers have been renamed or moved. One of those helpers, setLoanId, is still imported from an unrelated photo-document feature package. The fragment should build again, wire up the same screen and back handling, and pack the loan id, payment request and payment source into its arguments exactly as before.

Right now the fragment passes the view model to UzbLoanPaymentStatusScreen through a parameter named vm. Its back callback calls viewModel.closeAction(). Its factory fills the arguments bundle with three receiver-style extensions: setLoanId, setPaymentRequest and putPaymentFromDomain. Two of those come from the unnamed package. setLoanId comes from the expired-photo-document update package, which makes this fragment depend on another feature. The screen now takes the view model as df, a name I find unclear but have to match, and the view model now exposes close(). The neighbouring fragments are getting the same kind of alignment to renamed view-model methods and screen parameters.

For the arguments, I will call all three helpers through LoanArgsKt in the unnamed package and pass the withArguments receiver explicitly as this. One holder for all three drops the cross-feature import and makes it obvious where the keys live. I still need to confirm that LoanArgsKt is actually reachable by that name from Kotlin and that its signatures take the bundle first. The retry on auth result, recordScreenIfEnabled and the window-state binding stay as they are. A test should build the fragment through the companion factory and check that loanId, paymentRequest and paymentFromDomain read back unchanged. It should also check that a back press calls close() exactly once.